On the flow recharge screen, a failed network request for creating an order or loading rate plans leaves the progress spinner showing indefinitely. Also, when no rate plans come back, the pay control still appears. The screen should recover from errors and hide payment when nothing is purchasable.

Right now both the createOrderRequest and rateplanRequest error listeners have empty onErrorResponse bodies. The HUD (mSVProgressHUD) is probably shown before these requests go out, so a Volley error leaves it on screen and the user stuck. The fix is to dismiss the HUD in each error callback. I will not add error messaging here; the scope is unblocking the UI. It is worth a look whether the success paths already dismiss the HUD in every branch.

In the rate plan response handling, after orderBeanList is built and sorted, the code goes straight into sequenceList and builds MyAdapter and MyAdapter2. With an empty list there is nothing to buy, so I check isEmpty right after sorting, set pay to GONE and return before sequenceList and adapter setup, which may not expect an empty list. A test should simulate a request failure and check the HUD is gone, and feed an empty plan list and check pay is hidden.